Humidity readings from the sensor sometimes freeze: after the app has sat idle for a few seconds, new frames from the device no longer update the displayed value. Readings should keep flowing no matter how long the UI has been quiet, because the meter is useless otherwise.

MasterReadThread keeps a plain boolean field `process` that coordinates it with the main-thread handler. As I understand the flow, the read thread waits on this flag until the main side has handled the previous message. Because the field is not volatile, the JIT may cache the value in a register once the waiting loop gets hot, so a write from the main thread may never be seen. A short pause does not trigger this, but a longer idle stretch probably does, and then reading stops for good. Making `process` volatile is the smallest fix. An AtomicBoolean or wait/notify would also work, but they would mean reworking the handshake for no extra benefit.

While I am in this code I also want to replace the two `mHandler.post` lambdas for the "Detected." logs with anonymous Runnables. They should behave the same way. The test has to reproduce the stall. It plugs an MXH2101, waits for humidity to read 50, then sleeps 3000 ms while no message is handled. It then plugs the frame "00 4E 20 A0 00 00" and expects humidity to reach 72.